The response interceptors compare HTTP status codes against bare numbers such as 401 and 403. A reader has to know what each number means. Replace these magic numbers with named standard status constants so the intent is obvious. Behaviour must stay exactly the same.

AuthorizationInterceptor decides whether to refresh the token with `response.code == 401` plus a check that the parsed error code equals `UserErrorCodes.tokenInvalidOrExpired.code`. The Java ForbiddenInterceptor passes through every response whose `code()` is not 403. Both are literal numbers. The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, so I'll import `java.net.HttpURLConnection` and use those. I won't declare project-local constants, because that adds a definition with no benefit. OkHttp has no such status-code constants to prefer here.

This is purely a readability change. The constants equal 401 and 403, and the comparison operators stay the same. The refresh still needs a non-null `accessToken` and the matching error code. Other interceptors probably use similar literals and still need a look so the style stays consistent. Existing tests should keep passing unchanged. Worth pinning down: a 401 with the invalid-or-expired error triggers a refresh, a 401 with a different error code does not, and a non-403 passes through ForbiddenInterceptor untouched.